The list adapters (track lists, search results, play-page and history lists, and others) all type their holders against `BaseViewHolder2`. That means the shared list-adapter contract works with that numbered holder type. We want the holder base type to go by its plain name, `BaseViewHolder`, everywhere it appears in adapter signatures and holder subclasses. Behaviour should not change: the same rows bind, the same clicks are handled, and the same guard rejects taps.

In `TrackListAdapter`, the overrides `buildHolder`, `onClick` and `bindViewDatas` take or return `BaseViewHolder2`, and so do the public helpers `handlePlayClick` and `bindTrack`. The nested `TrackListHolder` extends it too. `bindTrack` casts the incoming holder to `TrackListHolder` and fills the cover, tag and title views. `handlePlayClick` returns early when `ClickGuard` rejects the view. The fix is a type rename only. I switch every signature and the `extends` clause to `BaseViewHolder`. The method bodies, the cast, the image loading and the click guard stay as they are. Since these methods carry `@Override`, the signatures must match whatever `BaseListAdapter` declares. So the rename has to land together with the base adapter and holder declarations, which I still need to check.

I could keep `BaseViewHolder2` as an alias subclass and migrate gradually. But the same change goes into the sibling adapters `SearchResultAdapter`, `OneKeyTrackListAdapter`, `PlayPageTrackAdapter` and `HistoryListAdapter`. A single sweep avoids two holder types living side by side. Any remaining caller of the public `handlePlayClick` or `bindTrack` that passes a `BaseViewHolder2` would break, so I'll search the project for leftover references. No new behaviour needs a test. The check is that everything compiles, and that a track row still binds and still starts playback from the play button.